Every toolboard panel sets itself up through a base-class hook called `init2()`. The name says nothing about what it does, and it suggests a first `init` that does not exist. People reading the ordering comments ("init2 must run first…") have to guess what it means. Rename the hook so it reads as the panel's setup step. Behaviour and call order across all panels must stay exactly as they are.

BaseBoardPanel declares the public `init2()`. It loads the cached "QSIcon" typeface, or loads it fresh, and sets up the title bar. Each subclass overrides it, calls `super.init2()`, then binds its own views. This applies to ExpressionPanel, PhrasePanel, SkinPanel, KeyboardChangePanel, UtilityPanel, SettingBoardPanel, ChatBubbleBoard, FontPanel, SoundPanel and probably more. The constructors call it once panelView is inflated. The name is the only problem. I'll rename it to `initPanel()` in the base class and in every override, super call and constructor call site. I'll keep the same visibility and signature so dispatch does not change.

The risk is a partial rename. If one subclass keeps `init2()` while the base becomes `initPanel()`, its `@Override` stops compiling, so the compiler catches that. A panel without the annotation would quietly lose its setup, though, so I'll search the whole project for `init2` and check other callers, such as the toolboard manager. Many comments state ordering rules by this name, so they need updating too. In ExpressionPanel, for example, the hook must run before `initTipsViews()`, and tabTextColors must be set before `showDeleteMode()`. A test only needs to confirm that each panel still builds and shows its views.